Preference access is split between two classes: AppSettings holds the static state and the network helper, while AppSettings2 holds the persisted settings such as clock colours, clock style, slide text and sound. Callers and tests have to know which class owns what. Everything should live in AppSettings, without changing the stored preference keys, so settings already saved on devices keep working.

Right now the lock screen test configures the clock style, both clock colours, slide text, sound and sound position through AppSettings2, while other shared state sits in AppSettings. I'm folding the preference helpers into AppSettings. The key spellings stay exactly as they are, including "LockEnnabe" and the slide-text key that doubles as its own default. Renaming any key would orphan values users already have. The setters should still commit synchronously, because the tests read values back immediately.

Once the helpers move, every caller has to switch from AppSettings2 to AppSettings. That includes the colour pick listeners, the slide text save listener and the settings tests, and probably other activities and services that still need a look. In this test I only rename the calls in the clock and sound cases. The assertions stay as they are, so they go on pinning down that values written through the moved methods reach the lock screen. That covers the time theme position, the red and green clock colours, "Slide me", and sound position 3.